In MonitorFragment, the code that averages the blood pressure readings names its loop variable `ecg`. That name is misleading, because the values come from the high and low blood pressure lists and have nothing to do with ECG data. The same loop appears in two places. Likewise, `saveSleep` takes a `long` parameter called `report`, but it is really a report id. Rename these so the code says what it handles. Behaviour must stay exactly the same. The point is readability and avoiding confusion with the real ECG handling elsewhere in the fragment.

The fragment averages blood pressure in two spots, once around the highBloods/lowBloods block inside an earlier callback and again further down. Each spot sums the list in an enhanced for loop and divides by the list's size, guarded by `size() > 0`. The result is written to highBloodMax or lowBloodMax with an "mmHg" suffix. In all four loops the element variable is called `ecg`. It looks like a copy-paste leftover from ECG code, and anyone reading it could think ECG samples are being averaged. Separately, `saveSleep(long report)` passes that value to `setReportId` and uses it in the query on `SleepReportDao.Properties.ReportId`, so it is clearly an id and not a report object.

I'll rename the loop variable to `blood` in all four loops and the parameter to `reportId`, updating every use inside the method. I could pull the averaging into a shared helper, since the code is duplicated, but that goes beyond a rename and risks changing how the surrounding callbacks behave. I'll keep this to naming only. The integer division, the size guards and the text formatting all stay as they are.

Callers of `saveSleep` pass arguments by position, so the parameter rename doesn't affect them. The loop variables are local, so nothing outside the method can notice. No test should see any difference. At most, a check that the averaged mmHg text and the saved SleepReport's reportId are unchanged would confirm it. A compile check covers the rest.